Timers stop whenever a question's record is built again while the timer is running, for example when the record is re-read. A running timer has to survive this and keep running. Only an explicit stop or reset by the user should clear it.

Today the two-argument QueRecord constructor (questionId, auditId) assigns both fields and then calls removeTimer(). That clears whatever timer is registered for the question. The class comment and the constructor's own comment treat this as intended. In practice, every time a QueRecord is built this way for a question whose timer is running, the timer is killed. Constructing an object should not have that side effect.

I plan to delete the removeTimer() call from that constructor and drop its comment. I will also reword the class comment so it says neither constructor touches a running timer. I won't try to guard the call with a check such as isTimerRunning, because that field always starts false in a new instance and tells nothing about the real timer. Whichever callers depend on the old clearing, reset flows probably among them, still need a look, and those should call removeTimer explicitly. A test should build a QueRecord while a timer for that questionId is running and assert the timer is still running afterwards.